The calculator history reopens newest first, but pressing "=" puts each new record at the bottom, so after a restart the list's order is mixed. The history should always run oldest to newest, with the newest record at the bottom and in view.

Today the activity fills its history by passing LitePal.order("id desc").find(CalculatorRecord::class.java) into mAdapter.r0. The name r0 is unclear, but it probably replaces the adapter's data. Pressing "=" appends at the end, so a new record lands below older ones that were loaded in reverse, and the order breaks after every reopen. I would rather load in insertion order, with "id asc", than make "=" insert at the top. Appending at the bottom is the familiar chat-like layout, and loading in that order makes the stored order and the on-screen order match without reversing anything in memory. I'll update the comment so it no longer says descending.

An empty table needs nothing special. What still needs a look is whether the list scrolls to its last row on open and after "=". With the newest at the bottom, it would otherwise sit off screen once the history is long. A test should press "=" for a few expressions, reopen the activity (also after a rotation), and check that the records read oldest first. It should also check that the newest row is visible with its top edge shown.